When I start a new shop search, either by tapping a history entry or by submitting a keyword, the results sometimes start partway through the list instead of at the first page. Any new keyword search should always begin at page one, so the first results are never skipped.

In SearchShopAct, the history item click handler and the submit path both set keywork and then call getShopList(mPageIdex, "onRefresh"). mPageIdex is inherited from BaseListActivity and is probably advanced by load-more. The existing comment even says the history search uses whatever page index the base list currently holds. So after paging through one keyword, a fresh keyword asks for page two or later. The "onRefresh" tag most likely replaces the list, but it does not rewind the page number.

The smallest fix is to set mPageIdex to 1 right before each new-keyword call, at both entry points, and to drop the stale comment. Resetting inside getShopList would also break load-more, so that is not an option. Resetting in the base class on "onRefresh" is a possibility, but I'm not sure how other list screens depend on it. SearchGoodsAct has the same two paths and gets the same reset. A test should scroll to a later page, then search a new keyword, and check that the request goes out for page 1.